The smart-zone feature's classes carry the "EvriVo" name, and that name does not say what they do. This covers the activity view model, the fragment, its view model and factory, the state holder and the range-data bean. Code comments already call the feature "smart zone". The classes should be renamed to match the feature, so the code reads clearly. Behaviour must stay exactly the same.

The activity takes its shared view model from viewModels(). When a type extra is present, it reads the range parcelable under the key "EVENT_SMART_ZONE_RANGE_DATA" and stores it on the repository's evriVoRangeData field. It then adds EvriVoFragment to smart_act_zone_fl, but only when that container is empty. The fragment, the state class, TotalSizeHandler and the data-binding classes all refer to the EvriVo-named types. The comments, the bundle key, the state property comments and the comment on TotalSizeHandler's enabled check all call this feature "smart zone". I want the type and member names to say the same. This is a pure rename, so nothing about control flow should change.

In this activity, I swap the import and the generic type to SmartZoneRangeData, point the view model at SmartZoneActViewModel, write to repository.smartZoneRangeData, and instantiate SmartZoneFragment. I keep the activity class name, the bundle key string, the layout id and FragmentEvriVoBinding as they are. Renaming the key would break callers that put the extra. The layout and binding names are tied to the XML, so that is a separate step. Other references have to move together, or the build fails: the state holder's property, the fragment's activityViewModels and factory, TotalSizeHandler's isCh2SmartZone and smartZoneEnabled, and the binding classes' casts to the fragment's ZoneActionHandler and the view model. Reflective or string-based references, such as log tags, probably stay valid. There is no new behaviour to test. A compile plus a quick check that range data still reaches the fragment's pointSize and maxSize would do.